The equalizer's preset lookups go through the media library's content URIs instead of the equalizer presets provider. This covers loading a preset by id, forcing the per-song preset for the current track, and the fallback query by selection. The equalizer state should read presets from the presets provider so that per-track and selected presets resolve from the same source that stores them.

Today EqualizerState uses mediaContext.library in three places. It takes presetsUri when loading a preset by id with "_id=?". It takes getContentUri() with the "check_file_id" query parameter when force is set and the track has a file id, filtering on eq_preset_songs.file_id IS NOT NULL. It takes presetsUri again for the selection-based lookup, which is wrapped in a SQLiteException catch. All three read EqPresets.fullProjection, so they really belong to the equalizer presets source, not the library. Other code is being moved the same way; HelperService now reads settingsHolder.eqPresets.presetsUri. So I point these three queries at mediaContext.eqPresets, using its presetsUri and getContentUri().

I keep the projection, selections, arguments and cursor handling as they are, so the column order (id, name, band data) and the found/not-found branches behave the same. I still need to check that the media context really exposes an eqPresets field with both presetsUri and getContentUri(). I also need to check that its content URI handles the check_file_id parameter and the eq_preset_songs join the way the library URI did. Any remaining callers of library.presetsUri elsewhere probably need the same update. A test should confirm three things: a preset id finds its row, a track with a bound preset returns that preset on a forced refresh, and the selection query still returns presets.